The TV banner fragment misbehaves when its view is created a second time, for example after returning from the back stack. Focus can lock onto views from the old layout, and view creation can fail if the activity reference is unset. Recreation should behave like first creation.

In onCreateView the code reads activity!! to pick an inflater, then fills focusableViews in reading order, starting with nestedScrollView. The comment says onViewCreated walks that list from both ends to find the first and last visible item. The list is never emptied. When the fragment's view is destroyed and rebuilt while the instance survives, new views are appended after the old, detached ones. The walk from the front can then land on a stale view, and focus locks onto something that is no longer on screen. The simplest fix is to clear focusableViews right before the first add, so each inflation starts fresh. Clearing in onDestroyView would also work, but clearing at the point where the list is built keeps the ordering rule in one place.

The activity here looks like a class field rather than the Fragment getter, so it is probably only set somewhere that does not always run before onCreateView. I assign it from getActivity() at the top of onCreateView, so the activity!! that follows sees the current host. Other code that reads this field still needs a look. A test should create, destroy and recreate the view and check that focusableViews holds only the new views, with nestedScrollView first, and that the first and last focus targets match those of a fresh instance.